Less-than and less-or-equal searches on ordered fields, such as an integer size tag, lose hits once an index grows past a single leaf. Small data sets answer correctly. Larger ones leave out entries whose values sit in the subtree just at or above the searched key. The result is wrong without any sign of failure, so these range queries must return exactly the matching entries whatever the size of the index. The index node code must also build and agree with how the search engine now calls it.

In the key lookup of IndexNode, an exact match at pos gives LE the range 0 to pos + 1 and LT the range 0 to pos. A miss gives LE and LT the range 0 to -pos - 1. These bounds fit a leaf, where position i is the key itself. An inner node is different. The contains search treats a node as inner when keys.length differs from size(), which means an inner node has more children than keys. Equal or smaller values can therefore also live in the child just after the matching key, or in the child at the insertion point. The leaf bounds stop one child too early, and that is the missing subtree.

The fix widens the end by one only when isInner() holds. It becomes pos + 2 for LE and pos + 1 for LT after a match, and -pos after a miss. I keep the leaf bounds as they are because they are already right. I do not scan all children, because that would throw away the pruning. Searching one extra child may visit entries that do not match, so I assume the leaves still test each key against the operator. That needs a look.

Two renames go with this. The range helper matchRange becomes search, and every caller and override of it has to follow, probably in the subclasses too. The iterator method becomes iterate and returns Iterator<Object>, because IndexSearchEngine calls index.iterate(true, true, startsWith) and casts the result itself. Tests should check LT 20 and LE 20 on the size tag, with a hit exactly at 20 and a value that is absent. They should use enough entries to force inner nodes.